The mock BLE communication class keeps its BLEAgent in an instance field named with an `s` prefix, and that prefix normally marks a static field. Give it a name that follows the member-naming convention so readers don't mistake it for shared static state. Behaviour should stay exactly the same.

BLECommunicationMock holds `private BLEAgent sBleAgent = BLEAgent.getInstance();` as an ordinary instance field. The other members use the `m` prefix, as in mThread, mHasSendSystemEvent and mGuid. The `s` prefix suggests a static field, which is misleading. The field is used in two places in this class: the connect path calls onConnected on it, and the data loop hands each JDataWaveBuffer (parsed back from JSON on every pass) to onRealParamReceived before sleeping. I'm renaming it to mBleAgent and updating both call sites. The initializer stays BLEAgent.getInstance(), and the field stays private and non-static.

I considered making the field actually static to fit the name. That would change semantics for no benefit, because the agent is a singleton anyway. This fits the wider cleanup of misleading local names elsewhere, such as portAndPatInfo and soapUrl. There is no behavioural edge case. A compile check is enough, and the existing mock run should still deliver onConnected and the real-param callbacks unchanged.